When a workflow run finishes and I press the "open as chat" button in the run screen's header, the run's conversation does not show up as its own chat tab. I stay on the workflow run view instead of getting an ordinary chat I can keep working in. The button should open the finished run's conversation in a normal chat tab, select that tab, and leave the run-specific view with its per-node totals behind. Without this, continuing from a workflow's result is awkward and the button looks broken.

Today `WorkflowRunScreen(controller)` draws a header whose open button only calls `controller.openWorkflowRunAsConversation(runId)`. That probably points the controller at the run's conversation, but nothing opens a chat tab for it or switches the visible screen. `App` keeps rendering `WorkflowRunScreen` while the selected tab's kind is `TabKind.WORKFLOW_RUN`, so from the user's side the click does nothing visible. The run screen has no way to reach the app-level tab handling, so that is the gap to fill.

I want to pass `openTab` from `App` into `WorkflowRunScreen` as an `onOpenChat: (String) -> Unit` with a no-op default, so other callers keep working. The button then also calls `controller.openConversationTab(conversationId, conversation?.title.orEmpty())` and hands the id to `onOpenChat`. Both calls sit inside `conversationId?.let`, so a run that has no conversation yet just does the controller call as before. I could do everything inside the controller, but tab selection and the sidebar state live in the UI layer, so a callback fits better. `WorkflowScreen` gets the same `openTab`. In the sidebar, `WorkflowSidebarList` and `ScriptSidebarList` get a trailing callback that reselects their sidebar tab. That probably needs matching parameters in those composables, and I still need to check them.

There is one catch in testing. The sidebar row of a run offers the same action with the same content description but under the `openChat` test tag. The test therefore has to select the header button by content description while excluding that tag.

The test builds a two-node workflow with an INPUT node and a prompt node, starts it, and uses `eventually` to wait until the run reaches `DONE`. It then waits until `currentConversationId` equals the run's conversation, which shows the screen has bound to it. After clicking the header button, it asserts that `tab-<conversationId>` exists, that no node reading `workflowRun.tabTotal` remains (so the run view is gone), and that the current conversation is still the run's conversation.